When a file is sent to the watch from the mobile file chooser, the toast that reports the result can be wrong. It may show an error or nothing useful before the send finishes. The message shown should match whether the data item was actually delivered to the Data Layer.

In ActionFileChooserMobile, the background work calls putDataItem and attaches success and failure listeners that set the AtomicBoolean flags. It then carries straight on to the code that reads those flags and shows the toast. putDataItem returns a Task immediately, so the listeners can fire after the flags have already been read. The outcome depends on timing. The fix is to block on the task with Tasks.await right after attaching the listeners. This code already runs off the main thread, so blocking is acceptable.

A failed put makes await throw. That exception probably lands in the surrounding catch, which still needs a check to confirm it leads to the error toast. I prefer this over moving the toast into the listeners because it keeps the existing flow and matches the same fix in ActionFileChooser. A test should check that a failing put yields the error toast and a successful one the success toast.